Only one test class switches Robolectric's spinner to real selection behaviour. Any other test that opens a screen with a spinner can loop forever while idling. Every test that opens screens should get device-like spinner behaviour, so broad screen-opening tests can run.

Right now CarAlertsTest sets the system property robolectric.useRealSpinnerSelection in its @Before method, next to `server = AppRun.server()`, and clears it in an @After method. The comment explains why it is needed. Without it, Robolectric's spinner calls its listener on every setSelection, even when the selection does not change, and the idle-time spinner then loops. That protection only covers CarAlertsTest. A test that builds and sets up every activity declared in the manifest will probably reach spinner screens with no protection.

I could copy the same @Before/@After pair into each test class, but that is easy to forget and duplicates the workaround. Instead I will set the property once for the whole test run. Where that setting lives, probably the test task configuration, still needs a look, and it must be in place before any activity is built. After that, CarAlertsTest no longer needs its own setup and teardown for the property, and the org.junit.After import can go. A test that opens every declared screen should finish without hanging, and CarAlertsTest should still pass without setting the property itself.